Two problems in the related-record multi-row list. First, rows whose skipped controls (types 22 or 10010) come before a displayable control stay collapsed to one line, so the subtitle value gets cut off. Second, forwarding touches from the control strip to the row swallows them, so the strip's own touch handling stops working. Rows should show two lines when a subtitle control is found, and the strip should respond to touch while still triggering row clicks.

In the subtitle loop, any control of type 22 or 10010 sets item.mLines to 1 and the loop goes on. When a later control qualifies, the code fills in subtitle, control id, control, enum default and the special value, then breaks, but it never resets mLines. So an earlier skip leaves the row at one line even though a subtitle is now present. The comment already says the row stays at one line even if a later control fills the slot. I will set mLines to 2 in the branch that takes the subtitle, and fix the comment to say "unless" instead of "even if". If no later control qualifies, the row stays at 1, which is correct. A test should use controls ordered [type 22, normal control] and expect two lines, and controls ordered [type 22] alone and expect one line.

The strip's OnTouchListener returns whatever itemView.onTouchEvent returns. When the row handles the event, that result is true, the event counts as consumed, and the strip's own onTouchEvent never runs. Its scrolling or child handling probably breaks because of this. I will still forward every event to itemView so row click and long click keep working, but return false so the strip also processes it. I should check by hand that a tap still fires the row click exactly once, and that long press and scrolling the strip all behave.